The station departures view model exposes its data holder as `responseState`, which misdescribes it: it is a repository-like object that owns the `responses` flow, not a single state value. Rename that property to `repository` so its purpose reads clearly at every use site, with no change in behaviour.

Right now the fragment reads `viewModel.responseState` in two places. It passes it into `StationDeparturesScreen` as the `responseState` argument, and it collects `viewModel.responseState.responses` in `collectWhenStarted` to fill the operating-days header in the bottom sheet. The name suggests a snapshot of state. In fact the object owns a `responses` flow and probably also handles loading, so `repository` describes it better. The screen's parameter can stay `responseState` for now, because only the view model property is being renamed. Renaming the composable parameter as well would touch more code for little gain.

This is purely a rename, so the collector logic stays as it is, and so does the comment saying the header binding must exist before a non-null response arrives. The view model's declaration needs the new name. Any other callers of the old property, such as other fragments, tests or previews, still need checking. The existing tests that collect `responses` should keep passing, and compiling alone should catch any use site I miss.